Activities still override a getter method, getLayoutResource(), to supply their layout, and the image slide view's tap handler is set through a Java-style setter method. Both feel out of place in Kotlin code. The base activity and the slide view should expose these as idiomatic Kotlin properties, and PhotoViewerActivity, ImActivity and the other subclasses should move to them without any change in behaviour.

PhotoViewerActivity supplies R.layout.im_photo_viewer_activity by overriding getLayoutResource(), and it closes itself on tap by passing a finish lambda to imageSlide.setClickListener. The base activity's layout hook is becoming an overridable val, layoutResource, and the slide view's listener is becoming an assignable function-typed property, clickListener. Once that happens this file no longer compiles, so both call sites have to move to the new forms. I use a getter-backed val for the layout so the result matches what the old method returned. ImActivity needs the same rewrite, and it can keep its block-bodied getter.

Everything else in onCreate stays as it is. A missing KEY_URLS extra still gives an empty list, and loadImageList still starts at index 0. Because layoutResource is abstract or open on BaseActivity, every subclass has to be updated, and a quick compile of all of them is the real check. A useful test opens the viewer, taps the image, and confirms the activity finishes.